The consultant city filter pop-up no longer compiles. The shared location utility's consultant check now takes its location parameters under a different argument name, and this view still passes them the old way. The view needs updating so the build passes and the "has consultant" check keeps working.

In JDConsultantCityFilterPopView, the cached-location branch (status == 1) and the re-locate branch (status == 0, then a successful location callback) both call locationUtils.checkParamHaveConsultant with a named argument params. The callback passes haveConsultant into setCheckResultAndNext. That utility's parameter is now named map, probably because it takes a map of query values, so both named calls fail to compile. The simplest fix is to rename the argument at both call sites and leave the values (it.locationInfo?.params and locationInfo?.params) and the callbacks exactly as they are.

I keep the named form rather than switching to positional arguments, because the trailing lambda and any other optional parameters make the name the clearer choice. Both values can be null, so I still need to check that the renamed parameter is nullable. I should also search for other callers of checkParamHaveConsultant across the project. A test should confirm that each branch still sends the location params through and that haveConsultant reaches setCheckResultAndNext.